The alert helper in Infrastructure takes its Android Context through a parameter named xHelperClass. The name says nothing about what the argument is, which confuses anyone reading or calling the method. Give it a clear, conventional name. Its behaviour must stay exactly the same.

Today showMessageAlert(Context xHelperClass, String title, String message) uses that parameter in two places. One builds the Dialog and the other creates the notification MediaPlayer. The name suggests a helper class, but the value is just a Context, so readers have to check the type to know what to pass. I'm renaming it to context, the usual Android name. The signature's type and order stay as they are, so callers need no changes. I'm not adding a new overload or wrapper, because the only problem is readability.

Both uses inside the method must switch to the new name. That is the Dialog constructor and MediaPlayer.create. Nothing else in the method changes, including the 90-second throttle on lastShownTime. I'm doing similar misleading-name cleanups in other classes alongside this one. A test only needs to confirm that the alert still shows and the sound still plays, at most once per 90 seconds.